In the library screen, pulling to refresh before any tag has loaded crashes the app with a NullPointerException. Opening a course detail while its type is unset can crash the same way. Refresh should just stop its spinner in that case, and opening a course detail should not crash.

The refresh listener clears the adapter and sets a blank footer. It then calls reqCourseListRefresh(tagsId) with whatever tagsId was used last. The existing comment already admits the problem: before any tag has loaded, tagsId is null, and the toString() call inside reqCourseListRefresh throws. The fix belongs at the call site. If tagsId is null, I call listView.refreshComplete() so the pull-to-refresh header stops, and return without requesting anything. The other option is making reqCourseListRefresh tolerate null, but then it would still fire a request with no tag, which is pointless. The list is already cleared by then, so the user sees an empty list, and I think that is acceptable.

The detail launch has a similar problem. It puts mType.toString() into the bundle. I'll use String.valueOf(mType) there, which stores "null" instead of throwing. Whether CCDetailActivity copes with the value "null" probably still needs a look. sId.toString() stays as it is. Tests should check two things: a refresh with a null tagsId completes without a request and without crashing, and the detail intent builds when mType is null.